The GraphQL operation classes, including the cart carousels query, are typed against short packages with unclear names (s4, u4) instead of the Apollo runtime API they are meant to implement. As a result they cannot be compiled or run against the real Apollo client: they never satisfy its `Query`/`Operation` contracts for parsing responses, composing request bodies or marshalling data. The cart carousels query should become a proper Apollo `Query` that builds, parses a server response into its `Data`, and sends the same document and `inputs` variable as it does today. The same should hold for the other operations in this package.

Right now `CartCarouselsQuery` uses `Query`, `Operation`, `ResponseField`, `ScalarTypeAdapters`, `InputFieldMarshaller` and `ResponseFieldMapper`, but imports them from packages named `s4` and `u4`. It is unclear what those packages provide. Its field tables build each `ResponseField` through a raw constructor: a `ResponseField.Type` constant followed by response name, field name, argument map, optional flag and conditions. The queries around it, such as `WishlistProductsQuery` and `PromotionBySlugQuery`, are in the same state, with single-letter method names. So the whole package needs to move onto `com.apollographql.apollo.api` and its `internal` subpackage.

Once the imports point at the real Apollo API, the class has to satisfy the full `Operation` interface. Apollo's operations expect four `parse` overloads: `BufferedSource` or `ByteString`, each with or without `ScalarTypeAdapters`. They also expect a `composeRequestBody(ScalarTypeAdapters)`. I plan to route everything through one path:
- The `ByteString` forms wrap the bytes in an okio `Buffer`.
- The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`.
- The `BufferedSource` form delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`.

`composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, the same flags the wishlist query already uses for its no-argument variant. That keeps every operation in the package consistent. `Data` also needs `marshaller()`, which returns `ResponseDataMarshaller(this)`. I still need to confirm that `ResponseDataMarshaller` exists and can serialise this `Data`.

Apollo's `ResponseField` is meant to be built through its typed factories, so I'm switching to `forString`, `forList`, `forObject` and `forFragment` rather than keeping the constructor. For string, list and object fields the arguments carry over in the same order. That means the `cartCarousels` object field keeps its `mapOf(...)` argument map, which ties the "inputs" argument to the query variable. The fragment field is the edge case. Apollo's `forFragment` takes only response name, field name and conditions, so the empty argument map and the `false` optional flag have to be dropped there. That matches how the Facebook login mutation handles its fragment field.

The doc comments matter here. `CartCarousels.FIELDS` is documented as having its list items read as `Carousel`. `Carousel.FIELDS` declares `__typename` twice, with the comment saying the fragment is reached through `Fragments.FIELDS[0]`, not index 1. I'm keeping those arrays in the same order and count so the mapper's index-based reads don't shift. The fixed operation id and the query document should stay untouched.

Other things to check: the `forList` call's trailing arguments must fit the factory's signature. `EmptyMap` and `EmptyList` from `qm` must type-check as the map and list parameters Apollo expects. The remaining operations in the package need the same migration, otherwise the module won't build. The wishlist and promotion queries also need their obscure method names renamed to `operationId`, `queryDocument`, `responseFieldMapper`, `variables` and `wrapData`.

A test should feed a canned JSON response into `parse(ByteString)` and check the result:
- It yields `Data` with a populated `cartCarousels`.
- The carousel items resolve through the fragment path.
- `__typename` is read correctly even though it appears twice.

A second test should check that `composeRequestBody` output includes the `inputs` variable written by the variables writer and the operation id. A round trip through `Data.marshaller()` would confirm the marshaller matches the field tables.